Two duplicate-related routines in ArrayUtil give wrong results. When collecting per-part unique values, a value repeated inside one sorted part is kept more than once. The duplicate report can also miss real duplicates: a repeated infinite or very large value, or a repeated NaN. Both results should be correct.

In the unique-value loop, a value is added to uniques[i] whenever the found search fails. That search breaks out as soon as it finds a match, and it apparently never checks the entries already kept for the same part. Because each part is sorted, a repeat always sits right after its first copy. So I only need to compare v with uniques[i][vIdx - 1] when vIdx is above zero. A scan or a set would also work, but this check is cheaper.

In the duplicate report, the old condition needs v != lastDupe. Probably lastDupe starts at last - 1.0, and for an infinite or huge value that equals last, so the first duplicate is skipped. The NaN clause also drops every repeated NaN. My fix is to always name the first duplicate when message is null. After that, a value is named only if v != lastDupe and lastDupe is not NaN. NaN sorts last, so a repeated NaN is named once. This assumes lastDupe is set to v afterwards, which I still need to confirm. Tests should cover repeated infinity, a repeated huge value, NaN repeated three times, and a part like [1, 1, 2].